The country spinner on the create-account form can report the same country to its listener more than once, because the spinner may announce an existing choice again. Each report makes the form reload that country's states or provinces. A country should be reported only once per actual change of selection.

Right now, onEntrySelected in CreateAccountFieldCountry calls listener.onCountrySelected with countries[position - 1] every time it runs with a position above zero. That happens whenever the countries array and the listener are set. The spinner can fire a selection callback again for a country that is already chosen, probably after a layout pass or when the selection is restored. Each of those calls makes the form reload its state or province list for nothing. I plan to keep the last reported country in a field and skip the call when the newly selected entry is that same object. Comparing by reference is enough because both values come from the same countries array. Guarding on position instead would break if the array were replaced.

There is an edge case with the placeholder. Choosing position 0 does not clear the stored country, so going from country A to the placeholder and back to A gives no second report. That follows the stated goal of reporting a country once. Replacing the countries array with new objects would let the same country be reported again. A test should check that selecting the same position twice calls the listener once, and that picking a different country calls it again.